The resource-provider binding in RegionApplicationModule still depends on the old `AppConfigProvider` type. The rest of the app now injects region and build configuration through `AppConfig4`, including the generated factory for this provider. Until the module's companion function accepts that type, the dependency graph does not line up and region-specific resources cannot be provided.

Today `providesResourceProvider` takes an `AppConfigProvider` and branches on `getRegion()`. For `LiteRegion.IN`, `AP` and `ZA`, it builds a context whose configuration has its locale set from `deviceLocaleProvider.currentLocale()`. The generated `RegionApplicationModule_Companion_ProvidesResourceProviderFactory` now passes a `Provider<AppConfig4>`, so the parameter type here has to match. Other consumers, such as `EndpointConfig2`, read `environment` and `brand` as properties on `AppConfig4`. Following that, I read `region` as a property too. `LocaleContextProvider` is accessed through `locale` in the same style.

I keep the method signature otherwise unchanged and leave the `when` branches and the reflective context construction alone. I also assume `AppConfig4.region` still yields `LiteRegion` values, which I should confirm. Other modules that injected `AppConfigProvider` probably need the same swap. A test should pin that IN, AP and ZA get a context carrying the device locale, and that other regions fall through to the default branch.